The card menu tests move between screens without checking what the user actually reads. The Change PIN screen's prompt is never checked. The problem-report screen's question and its placement above the answers are never checked. The temporary-card screen's lines about using the card until the new one arrives and adding it to Google Pay are never checked either. The report-a-problem test also starts with the virtual card already terminated, so it never sees the menu in the normal state. I want these flows to assert the user-facing copy, so wording regressions get caught.

Today the Change PIN test opens the menu, taps "Change PIN", waits for ChangePinFragment and goes straight to typing digits. Nothing confirms the screen asks for the last 4 digits of the SSN. The damaged-card test opens the menu with BoostcardClient.program(virtualState = "TERMINATED") and checks only behaviour after that. The temporary-card step taps cta_button and then continue_button without reading the copy in between. The tests would still pass if the instructions vanished or were reworded.

For the problem report, I want to cover the default state as well. With the temporary card in use, the only answer offered should be "Card not arrived". The question "What is wrong with your card?" should sit above it, which I can check by comparing the indexes of the two strings in run.texts(). Then I close with close_button. I write the client with the terminated virtual state to clients/${BoostcardClient.UID}, reopen the menu through front_more_button, and check the question again before the existing damaged-card steps continue. Writing to the stored client, rather than opening a new session, keeps this one test to one run. It relies on the menu picking up the changed state, which is probably live-bound, but I still need to confirm that.

On the temporary-card screen, I assert "Use it until your card arrives in the mail." directly. The Google Pay line may be below the fold, so I use run.scrollTo for it. The onboarding checkout test gets the same kind of check: a scrollTo for "Boost your pay with Payboost." before the payment method line.